The fragment delegate exposes the hosting activity under the name getHostActivity, while the fragment it wraps calls the same thing getActivity. Code moving between fragments and delegates has to switch names for no reason, and the odd name makes call sites in presenters like the action bar one read differently from ordinary fragment code. The accessor should be called getActivity, as on the fragment, and every caller in the selection action bar should use that name with no change in behaviour.

ActionBarPresenter reaches the hosting activity through the inherited getHostActivity, which in FragmentDelegate just returns fragment.getActivity(). This file uses it in five places: attaching selectionState in setup, starting the add-to-drive flow from the inner runnable, opening add-to-collection, sending the favourite change, and launching EditTagsActivity for manageTags. Once the FragmentDelegate method becomes getActivity, each of these stops compiling and has to point at the new name.

Other delegates, such as ItemActionsFragment and the CollectionActionMenu subclass, move their dialog helpers to getFragmentManager instead. I don't do that here. These calls need the activity itself: startAddToMiDrive and openAddToCollection already take the fragment manager as a second argument alongside the activity, send takes the activity, and EditTagsActivity.launch starts an activity. So a plain rename is the right fit for this file. I also don't keep getHostActivity as a deprecated alias, because two names for one accessor would bring back the inconsistency the rename removes.

Behaviour should not change. The method body is the same, so any case where fragment.getActivity() returns null while detached behaves as before, and I don't add new guards. For example, send still runs before setSelectionMode(false). The remaining getHostActivity callers in other files still need a sweep; the build is the real check there. A test only needs to confirm that the favourite and manage-tags paths still receive the hosting activity and that the selection state is attached to it.